suspendAndThrow posts its resumption through an opaque helper, j0_2.a.t, whose meaning is unclear from its name. Readers cannot tell what dispatcher is used. The rethrow should go through a clearly named, standard coroutine dispatcher, with the same suspend-then-fail behaviour.

Today suspendAndThrow calls suspendCoroutineUninterceptedOrReturn and hands a Runnable to j0_2.a.t along with the continuation's context. The Runnable resumes the intercepted continuation with Result.failure(exception), and the function returns COROUTINE_SUSPENDED so the caller waits for that posted Runnable. The problem is j0_2 itself: the name says nothing, so anyone reading this has to guess which executor is involved. Other files in the same effort are moving to the library names they implement, such as Glide's Resource and ResourceDecoder and androidx LocaleListCompat.

I'll call Dispatchers.Default.dispatch(it.context, Runnable) directly and import kotlinx.coroutines.Dispatchers in place of ei.j0_2. The Runnable body, the intercepted() resume and the COROUTINE_SUSPENDED return all stay as they are. A test should check that the caller gets the exact exception instance, and only after it has really suspended rather than inline.